The code in the battery notification receiver that builds the notification's shortcut actions is hard to read. Its locals are named intent2 through intent5 and pendingIntentYes1 through pendingIntentYes5, and the intent that stops the notification service is named shuttleIntent1. None of these names say which feature they open, and "Yes" means nothing here. I want each variable named after the screen or service it targets, so a reader can match each action to its button at a glance. The notification must behave exactly as it does now.

The method builds a custom notification with one tap target per feature: battery, CPU cooler, memory boost, notification cleaner and "boost all". Each block creates an Intent for one activity class: JzzBattery, JzzCpuCooler, JzzMemoryBoosts, JzzNotificationCleanActivit and JzzAppMainActivit. It sets an action string, wraps the Intent with PendingIntent.getActivity using request code 12345 and FLAG_UPDATE_CURRENT, and passes the result to both builder.addAction and remoteViews.setOnClickPendingIntent for the matching view id. The else branch cancels notification 11 and stops JzzNewBakNotificationServ.

The problem is naming only. The variables are numbered (intent, intent2…intent5, pendingIntentYes1…pendingIntentYes5), so the only way to tell which PendingIntent belongs to R.id.memoryInfo is to trace the numbers back. The "Yes" suffix suggests a confirm action, which is misleading. shuttleIntent1 in the else branch hides that it is the intent used to stop a service. A wrong number is easy to miss in review, and with these names such a mix-up would look correct.

I name each variable after its target: batteryPendingIntent, cpuIntent and cpuPendingIntent, memoryIntent and memoryPendingIntent, notiCleanIntent and notiCleanPendingIntent, boostIntent and boostPendingIntent, and serviceIntent for the stop call. The names follow the existing action strings ("cpuClean", "memoryClean", "notiClean", "boost") and the comments above each block, so the code stays consistent with itself. I leave the first block's Intent named intent. It is the first one declared, and renaming it would only touch more lines without making anything clearer. The comments already label that block.

I considered pulling the five near-identical blocks into a helper that takes the class, action, label and view id. The repetition invites it. But that is a structural change: it moves where the PendingIntents are built and makes behavioural equivalence harder to check at a glance. For now I want a rename that a reviewer can confirm is purely mechanical. A helper can come later if wanted.

Everything else stays exactly as it is: the action strings, the "outSide" extra on the CPU intent, request code 12345 on every PendingIntent, the flags, the drawable, the action labels, the view ids, setOnlyAlertOnce, notification id 11 and the stopService call. Sharing request code 12345 does not merge the PendingIntents, because each Intent has a different component and action, and the rename does not touch that. All these variables are method-local, so no other file should need changes. I still check the rest of this method for any later use of the old names, because a missed reference would fail to compile rather than misbehave silently.

There is little new logic to test. A useful check builds the notification and asserts that each of batteryInfo, cpuInfo, memoryInfo, notiInfo and boostNow starts the expected activity with the expected action, and that the CPU intent still carries the "outSide" extra. That test would catch exactly the kind of crossed wiring the new names are meant to prevent. For the else branch, a test should confirm that notification 11 is cancelled and that stopService is called for JzzNewBakNotificationServ.